Two dialog button handlers in MainView still use meaningless parameter names (arg0, arg1). These are the Yes handler of the delete-city confirmation and the OK handler of the "Select Home City" prompt. Readers have to work out what each argument is. Rename them to descriptive names so the listeners read clearly, with no change in behaviour.

The positive-button listeners for the delete-city dialog and the home-city prompt both override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. These are placeholder names that say nothing about meaning. Android calls the first argument the dialog that received the click and the second the button that was pressed, so dialogInterface and which match that and are what most Android code uses. Neither handler reads either parameter. The delete handler takes the city from m_activeTimeZoneLayout.getTag(), and the home-city handler just starts CityListView for RET_FROM_ADD_HOME_CITY. So renaming them is purely cosmetic.

I'm keeping the final modifier on the dialog parameter and not removing anything else, so the signatures still match the interface. Other listeners in the file may use the same placeholder names, and those are worth a quick look for consistency. I won't touch them blindly, though. No test is needed beyond the project still compiling, since runtime behaviour is unchanged.